The Gaode map helper object is named GaodeManaegr, a misspelling that callers such as the map fragment must repeat. Rename it to GaodeManager so the name reads correctly, is easy to find, and stops spreading the typo to new code.

Right now MMapFragment imports com.obvenia.gaodemap.GaodeManaegr. When it builds the view, it calls initMapView with the context, a LatLng, savedInstanceState and mapContainer, and then passes the result to initAmap. The only problem is the misspelled object name. Behaviour is fine, since the lat/lng fallback to 39.904989 and 116.405285 and both calls stay exactly as they are. I am renaming the object itself to GaodeManager and moving its file to match. I could keep a deprecated alias under the old spelling, but that would only keep the typo alive. A straight rename is cleaner, because the compiler will flag every caller.

After that, every reference has to follow: the import and the two call sites here, plus any other users in the project that still need a look. A leftover reference would simply fail to compile. No logic changes, so a clean build is the main check. An existing map-startup test, if any, would confirm that initMapView and initAmap still resolve.